The nested callback interface in FragmentExtentImage, which hands the finished extended bitmap back to whoever opened the screen, has a generic name and method (a "bitmap callback" with an "accept" method). It says nothing about when it fires or what it delivers. I want it renamed so its purpose as the final result hand-off is clear at the call site, with behaviour unchanged.

Right now the fragment keeps a public `callback` field typed as the nested `BitmapCallback` interface. The constructor that takes a bitmap and a callback sets that field. When the result editor's `ExtentEditorListener.onBitmapReady` fires, the fragment forwards the possibly-null bitmap through `callback.accept(bitmap)`. The name `accept` reads like a `Consumer` and hides that this is the one point where the extended image goes back to the caller. I'll rename the interface to `ResultListener` and its method to `onResult`, which matches the listener style already used by `ExtentEditorListener`. I'm keeping the nested interface rather than switching to `java.util.function.Consumer`. A named type documents intent, and it avoids any API-level concerns.

The field name, the constructor shape and the forwarding logic all stay the same. Only the types and the method name change. The existing caveat still holds: after recreation through the empty constructor, `callback` is null. The rename doesn't address that. Every caller that builds this fragment with an anonymous class or a lambda probably has to be updated to the new type and method name, so I'll need to search the project for `BitmapCallback` and `accept` implementations. A test should confirm that a bitmap from `onBitmapReady` reaches `onResult` unchanged, including null.